When the first copy of the bundled database from the app's assets fails, for example because the device runs out of space, the broken file it leaves behind counts as an existing database. Later starts never copy again, so the app stays stuck with an empty or partial database until it is reinstalled. A failed copy should be retried on the next start, and a failure midway should not leak open file streams.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` on `dbFile`, then copies in 1048-byte chunks. It closes both streams only on the normal end-of-stream path. If `read` or `write` throws, neither stream is closed. The caller runs `getReadableDatabase()` and `close()` first, which probably leaves a file at `dbFile`, and then calls the copy inside a try/catch that only prints the stack trace. Its own comment admits the leftover file then passes the existence check, so later calls skip the copy. That is the stuck state.

I'll fix it in two places. In the copy, try-with-resources closes both streams whether the copy finishes or fails, and the loop and the explicit flush stay as they are. In the caller's catch, I'll delete `new File(this.dbFile)` after logging. The next call then sees no file and copies again. I'm choosing deletion over a "copy finished" flag because the existing check already keys on whether the file exists. I'll update the comment to match. A test should override `copyDatabaseFromAssets` to throw an IOException and call `createDatabaseIfMissing`. It should then start the app and check that a real row, such as the first bhajan index entry, still loads. That shows the next open copies again and does not reuse the broken file.